SettingActivity's logout path posts its EventBusMessage(21) through an unclear `c_2.c().b(...)` call instead of the standard greenrobot EventBus API. This makes the logout notification hard to read and inconsistent with the code it must cooperate with. The event should be sent through the standard EventBus entry point, and the behaviour should stay the same.

Right now the logout sequence does several things in order. It starts the login screen with FLAG_ACTIVITY_CLEAR_TASK. It sends the "action_go_login_home" and "action_go_login_out" broadcasts. It posts EventBusMessage(21) via `c_2.c().b(...)` from an `org.greenrobot.eventbus.c_2` import. Last, it calls ActivityStack.getInstance().finishAllActivities(). The `c_2` name says nothing about its meaning, so I am replacing the call with EventBus.getDefault().post(...) and importing org.greenrobot.eventbus.EventBus. The same swap is happening in the other activities, adapters and DialogUtils, so every sender goes through one clear API.

The order matters. The comment says finishAllActivities runs last, after the broadcasts and event 21, so the post has to stay in the same place. Code that receives message 21 should still get it. A test should check that a subscriber registered on EventBus.getDefault() receives EventBusMessage(21) on logout, before activities are finished. I also need to check that no other `c_2` references remain in this file.